In TaociPeijianHolder's bind, the local TextView holding the company name is called address, because it is looked up by R.id.address. That name misleads anyone reading or editing the holder. Rename the local so it matches the data it displays, with no change to behaviour or layout.

Today bind looks up the view with R.id.address, stores it in a local named address, and then fills it with model.getCompanyName(). The text on screen is correct, but the variable name says "address". Someone maintaining the row could reasonably think an address belongs there and wire in the wrong field. The layout id is probably shared with the XML and maybe other code, so I am keeping R.id.address as it is and renaming only the Java local, to companyName. Renaming the id would mean checking the layout file and any other users of it, which is more than this cleanup needs. SelectTilesTypeHolder has the same kind of mismatch, where a local named tag shows the product color, so I am fixing that one in the same way.

Nothing functional changes. The same view still gets the same text, and the tagging of the row and call button is untouched. No new test is needed beyond checking that the holder still compiles and the row still shows the company name.